The GCM default IV length and default tag length in AbstractCipherSpi are declared as mutable static fields, and their names mix long CamelCase with underscores, unlike normal Java constant style. Because they are not final, any code in the class could change them at runtime and alter the defaults for every cipher instance. They should become true constants with conventional constant names. Behaviour must stay the same: the default IV stays 12 bytes and the default tag stays 16 bytes.

Right now the class keeps the GCM defaults in two private static ints that are not final, GaloisCounterMode_DEFAULT_IV_LEN set to 12 and GaloisCounterMode_DEFAULT_TAG_LEN set to 16. They are only read: the constructor copies the tag length into tagLenBytes, the IV generation path uses the IV length to size ivBytes when the GCM-enable property is on, and the init path falls back to the tag length when tagLen is -1. Nothing writes to them, so leaving them mutable buys nothing. It also makes the code harder to reason about, because a reader can't be sure these are fixed values.

My plan is to mark both private static final and rename them to GCM_DEFAULT_IV_LEN and GCM_DEFAULT_TAG_LEN. I'll keep the Javadoc, which already states the units. I'm not moving them into Constants or making them configurable. The values are fixed defaults and are used only here, so private finals are the smallest honest change. The odd extra whitespace before the IV field's name also goes.

Since the fields are private, the renames only touch uses in this file. I still need to search the project for any reflective access to the old names, which would probably fail quietly. The values stay the same, so the 12-byte IV, the 16-byte tag and the -1 fallback keep working as before. A test should check that a GCM cipher with no parameters gets a 12-byte IV, and that leaving tagLen at -1 gives a 16-byte tag.